The response-code handling in Backend_API and a few other classes carries redundant casts and a hard-coded intent action string. These trigger lint warnings and clutter the code. They should be cleaned up without changing which codes pass or which calls fail.

In Backend_API the map step switches on response.getRC() after casting it to int. A comment explains that the cast exists because the code is a number. Only 1, 0, 3 and 500 are let through, and anything else becomes an ApiException on the error path. If getRC() already returns an int, which it probably does, the cast is a no-op and the comment misleads. So I drop both and keep the remaining comment on what is let through. The case labels and branch bodies stay untouched. I need to confirm getRC()'s return type first. A long or double would not compile without the cast.

The same cleanup goes elsewhere. The casts on findViewById in EditItem and BaseFragmentActivity are unneeded with the generic signature. VersionUtils can use Intent.ACTION_VIEW in place of the literal string. A test should pin down that codes 1, 0, 3 and 500 still reach onNext and other codes still reach the error path as ApiException.